Restoring a splash-screen bundle from a parcel breaks now that PushData has moved to the kotlinx.parcelize plugin: the code still reads PushData.CREATOR directly, which is no longer visible to Kotlin. The bundle needs to read PushData again so the app builds and push/deep-link launches restore correctly.

SplashScreenBundle's manual creator reads three fields in order: a Link via readParcelable, a deepLinkUrl string, then an int flag, where 0 means null and anything else means a PushData follows. For that last field it calls PushData.CREATOR.createFromParcel. PushData is probably now annotated with @Parcelize. The plugin generates a CREATOR field, but Kotlin code cannot reference it, so this call no longer compiles.

I'll replace that call with parcelableCreator<PushData>() from kotlinx.parcelize, which looks up the generated creator at runtime, and add the import. The flag check stays as it is, so the read order and the null handling do not change. The comment warns that a mismatch shifts every later field, so the matching writeToParcel still needs a look to confirm it writes the flag and PushData the same way. A round-trip test should parcel a bundle with PushData and one with null, then check both come back equal.